The OTP auto-verification screen misbehaves in several ways. A short or oddly formatted SMS containing a colon can crash the activity while the code is being pulled out. Some server replies, malformed JSON and unexpected Volley errors leave the user stuck on the screen with no way forward. After the activity is destroyed, delayed navigation, the countdown timer and in-flight requests can still fire and act on a dead screen. Every failure should reliably fall back to the manual OTP screen, and nothing should run once the activity is gone.

Right now the OTP is read from the SMS by finding the first ':' and taking four characters starting two positions after it. The only guard is that a colon exists. If the message ends before index + 6, the substring call throws and the receiver path crashes. I'll add a length check to the existing condition so the slice is taken only when the message has at least index + 6 characters. A message that is too short then gets no code, the same as a message with no colon.

In the verification response handler, each known error code shows a snackbar and then navigates after a delay. The final branch checks for a result code of 40. Any other code matches no branch, so nothing happens and the user is left waiting. I'll turn that last branch into a plain else so any unrecognised result goes to the manual screen. The JSONException catch only prints the stack trace. It gets the same fallback, because a reply we can't parse is still a failed auto-verification.

The Volley error listener has a similar gap. The NetworkError check is a separate if, not an else-if, after the first error check. Errors of neither type do nothing. If the first check covers a subtype of NetworkError, which is probably the case, both branches could fire and start the manual screen twice. I'll chain the checks with else-if and add a final else that also navigates. Each error then leads to exactly one transition.

The lifecycle problem is that every delayed transition uses a fresh Handler. Nothing keeps a reference to it, so those runnables can't be cancelled, and they will start activities after the user has left. I'll keep one Handler as a field, post all the delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. This is cleaner than adding an isFinishing check inside each runnable: one call clears them all and the runnables stay unchanged. onDestroy also never cancels m_otimer, so the countdown can still tick and reach its finish logic after destruction. I'll cancel it there. I still need to confirm that m_otimer is always assigned before onDestroy can run, because otherwise that call would throw.

Each verification call also builds a new Volley RequestQueue, which starts its own dispatcher threads that are never stopped. I'll create one queue in onCreate from the application context and keep it as a field. The request method will use that field instead of building a new queue, and onDestroy will stop it. Stopping the queue should probably keep pending responses from reaching listeners that would touch views or start activities on a finished screen. The existing receiver unregistration in onDestroy stays as it is.

Tests should cover these cases. An SMS whose text ends right after the colon, or one to three characters after it, must not throw and must yield no code. A message with exactly four digits in the expected position must still parse. A result code outside the handled set, and a response body that causes a JSONException, must each start the manual verification activity. A generic VolleyError must navigate once, and a NetworkError subtype must not navigate twice. Finally, destroying the activity while a delayed transition or the timer is pending must not start any activity afterwards.